The crime jobs test in JobsPageTest builds each list row by hand through the adapter and casts the row's TextViews inline. Other tests already have shared helpers for reading list rows, so this test repeats logic they cover and drifts from how the rest of the suite reads lists. The test should read the rendered rows through the shared helpers and still assert the same job names and prices.

Right now crimeJobsListTheEightCategoryOneJobsAndPayOnceTheirItemsAreBought finds R.id.JobsList directly. It then loops over list.getAdapter().getCount(), inflating each row with getView(i, null, list) and casting findViewById results for textView1 and textView2 to TextView. This is the only reason the test imports android.view.View. The ShopsTest class probably already provides list(activity, id) and rowText(row, id) helpers for this pattern. I'll use them so the test reads the rows the ListView has actually laid out through getChildAt(i) instead of freshly inflated adapter views. In the same spirit, the versus tests get a shared withdraw helper.

The edge case is layout. getChildAt only returns rows that are laid out, so I'm relying on ShopsTest.list to return a list that has been measured and laid out, probably tall enough to hold all eight rows. I should confirm that before trusting the loop bound of list.getCount(). If it isn't laid out, getChildAt returns null and the test breaks. The asserted string stays exactly as it is. The test should keep pinning the full ordered run from "Steal a bicycle 30$" through "Rob a bank 9000$". Once the View import is unused, I'll drop it.